The list-screen test for the interstitial rule only checks one fixed sequence of taps. It shows that the share-Arabic tap triggers the ad after an earlier copy-English tap. That does not prove that each of the four counted buttons, copy and share in Arabic and English, counts on its own. It also does not prove that every WhatsApp and SMS button is ignored. The test should pin down that the second counted tap on any of these buttons shows exactly one interstitial per screen, across all five parts.

Today the test loops over the five parts. In each it taps WhatsApp-Arabic, SMS-English and copy-English, and asserts that no dialog is shown. It then taps share-Arabic and expects one dialog. After dismissing that dialog it taps three more counted buttons and expects the count to stay at one. Only one counted button is ever the second tap, and only two of the four WhatsApp/SMS buttons are tried. A regression where, say, copy-Arabic stops counting, or SMS-Arabic starts counting, could slip through.

I want to keep the per-part loop and, inside it, loop over the four counted buttons. For each one I reset ShadowDialog and open a fresh screen, so the once-per-screen state starts clean. Then I tap that button once and tap all four not-counted buttons. I assert there is still no dialog, and the message covers both "first tap" and "WhatsApp/SMS don't count". A second tap on the same button must bring the count to one. Using the same button twice proves it counts alone, without needing a different counted button to help. After dismissing and idling, two more taps on it must leave the count at one. That pins the once-per-screen limit.

This runs the screen twenty times, which is fine for a Robolectric test. The main-screen test probably also gains a check that its first button showed the loaded interstitial. That is worth confirming against that test's setup.